In ResponseDecoder, the branch for ONLY_SUCH_PRODUCT_ATTRIBUTES constraints uses two throwaway local variables just to parse the constraint's params JSON. This makes a small block noisier than it needs to be. Tidy it without changing what gets parsed or how the attribute map is built.

Right now the ONLY_SUCH_PRODUCT_ATTRIBUTES branch copies constraint.getParamsJson() into paramsjson and builds a JsonParser into jsonParser. Both are used exactly once, on the next statement, which pulls "product_attribute_target" out as a JsonObject. I plan to inline both, so the parser is constructed and the params are read on the line that needs them. The explanatory comment about params like {"product_attribute_target":{"12":3}} stays directly above that line. I'm not hoisting a shared JsonParser field. The parser is cheap, and a field would widen the change past this block.

Behaviour should be identical. It is the same parse call on the same string, the same cast, and the same Gson conversion into a HashMap<Integer, Integer>. Edge cases such as a missing "product_attribute_target" key or malformed JSON keep failing the same way they do today. Nothing else in the file needs to change. An existing or new test that decodes a constraint with {"product_attribute_target":{"12":3}} and checks that attribute 12 maps to 3 would confirm nothing shifted.